The client image message item in the chat SDK does not bind correctly. Its time, delivery status and image loading call helpers on a class from an unrelated I/O library instead of the SDK's own binding adapters. The click listener is built with arguments that don't fit the SDK's generated callback. The binding also cannot be fully invalidated, and it cannot receive its view model or view holder through the standard variable-setting path. The item should show time, status and image and handle taps like the other chat items (client file, agent image, agent file), which need the same repair.

Right now the binding imports `okio.Utf8` and routes three calls through it in `executeBindings`: `setTime` on the time view, `setMessageStatus` on the status view, and `agentImageLoader` on `mediaContainer`. Those adapters belong to the SDK, probably in `com.fensanix.sdk.support.binding.AdaptersKt`, which the sibling bindings also need to reference. An I/O library's UTF-8 helper probably has none of these methods, so this file can't bind. The constructor also creates `mCallback9` as `new OnClickListener(1, 0, this)`. The SDK's generated callback takes the listener owner first and the source id second. So the fix is `new OnClickListener(this, 1)`, which keeps source id 1 for `_internalCallbackOnClick`.

I'll point each adapter call at `AdaptersKt` and keep the dirty-flag masks as they are: 0x32 for time, 0x31 for status, 0x34 for media state. The media state still goes to `mediaContainer`, not to the image view. Another option would be a local shim class that forwards to the real adapters, but that only hides the wrong dependency. The sibling bindings call `AdaptersKt` directly, so this one should too.

The class also lacks the overrides `ViewDataBinding` expects. `invalidateAll` should set `mDirtyFlags` to 0x20 and request a rebind. The existing comment says 0x20 lies in every mask, so a full pass re-reads every value and re-attaches the click listener. `setVariable` should dispatch `BR.viewModel` to `setViewModel` and `BR.view` to `setView`, and return false for any other id; that needs the SDK's `BR` import. `setViewModel` stores the model, ORs in 0x10 and requests a rebind. The view model flag is 0x10, and it sits inside 0x31, 0x32, 0x34 and 0x37, so a new model refreshes time, status and image. `setView` only stores the holder and does not rebind, because the holder is read only when a click arrives. The holder parameter type is `AgentFileItemViewHolder`, the same as in the sibling bindings. I'll apply the same edits to the client file, agent image and agent file bindings; the agent file one also swaps its `_Calls.setText` for `TextViewBindingAdapter.setText`.

A test should check several things. After `invalidateAll` and pending bindings run, time, status and container state come from the view model. `setVariable` with an unknown id returns false and changes nothing. Setting a new view model refreshes all three views. `setView` does not schedule a rebind. A tap on the image reaches the click handler with source id 1.